In the time sprint screen, the chest reward triggers one star late. When the animated star count reaches a chest threshold, the chest dialog should open at that exact star. Today it is judged against a count one higher, so players get their chest at the wrong moment or miss it.

In the star animation loop, each step changes animCount, incrementing it in the else branch, and then calls checkChestIsEnable(mainStar + animCount). Meanwhile getChestReward takes mainStar and builds countedStar as mainStar + 1. The thresholds are fractions of totalStar, such as totalStar * 0.16, and are compared as mainStar below and countedStar at or above. So the loop checks one star ahead of what getChestReward later treats as the star being reached. I'll make the loop call checkChestIsEnable(mainStar + animCount - 1) so it agrees with the crossing that getChestReward tests.

I'll also flip getChestReward's parameter so it receives the counted star and works out mainStar as countedStar - 1. After the chest dialog closes, it then passes countedStar to starToUserAnimation to resume from the right point. Every caller of getChestReward and checkChestIsEnable, and what starToUserAnimation expects as its first argument, still needs a look so the off-by-one doesn't just move elsewhere. A test should confirm the chest fires exactly when the count first reaches each threshold, including the first animation step, where animCount - 1 can make the checked value equal to mainStar.